When no widget colour has been chosen yet, the home-screen widgets get a garbage background. The default passed in is the colour resource id for card_detailing, not the colour it holds. Fresh installs should show the real card_detailing colour until the user picks one.

In WidgetWorker, the background colour comes from the "color" key in the widgetPreferences SharedPreferences. Its fallback is R.color.card_detailing, which is only a resource identifier. When the key is absent, that integer is used as an ARGB value, so the widget is painted some arbitrary colour. The fix is to resolve the resource into an actual colour with ContextCompat.getColor(context, R.color.card_detailing) and use that as the default. ContextCompat handles the theme-aware getColor across API levels, so it is preferable to calling getResources().getColor directly.

The same mistake repeats wherever "color" is read: myWidget, myWidget2, WidgetUpdateWorker, and TransparencyActivity, which passes itself as the context. The colorPrimaryDark fallback for background_color in utils has the same problem. All of these need the same treatment so the defaults agree. A test should create a widget with empty preferences and assert that its background equals ContextCompat.getColor(ctx, R.color.card_detailing).